Several call sites in OnboardingScreens pass arguments whose declared types do not match the parameter types of the methods they call. A modifier goes into the DashboardContent constructor, and a composer goes into AccessibilityConsentDialog and AppMechanismRow_OadGlvw. So the class does not type-check. It should compile again, with the same runtime behavior and the same arguments passed through.

In the restart block, scope.d is built from expanded, modifierValue, stepValue, changed and defaults. The DashboardContent constructor probably now takes its modifier as g0.p_2, but modifierValue is held as some other modifier type. The same mismatch shows up in the public access wrappers. accessAccessibilityConsentDialog and accessAppMechanismRow take their composer as v.n_2 and forward it to composables that probably declare Composer. The other edited files have the same pattern: the lambda classes either retype their fields or cast at the call.

I'll add explicit casts at each call site: (g0.p_2) for the modifier and (Composer) for n_. I won't change the wrapper signatures, because outside code calls them by their current parameter types. Casting keeps those signatures intact and leaves the argument order alone. The risk is a ClassCastException if the runtime objects aren't actually instances of the target types, so I still need to check that. A test should pin down that DashboardContent receives the same modifier object, and that each wrapper forwards its composer and int flags unchanged.